The shared widget logging helper in the core utils package is hard to work with. Its class, its methods and its debug switch all have one-letter names like m, m.b, m.f and m.a. When reading listener code such as the window attach/detach handling for VProgressBar and VButton, you cannot tell which call writes a log, which variant it is, or what the guarding flag means. The helper and its callers should use descriptive names so the logging reads plainly. Nothing about what gets logged, or when, should change.

The attach/detach listener logs through the helper class m from com.torviria.core.utils. On the VProgressBar path it calls m.b unconditionally at several points: on attach, on "openRepeat styleId:0", on a null context, when the indeterminate drawable is missing, and on detach. On the overseas, non-DomesticOS6 branch it uses a different method, m.f. The VButton detach path wraps its m.b call in "if (m.a)", so m.a is a switch that turns that log on or off. None of these names say what they are. That is the whole problem. The behaviour is fine, but every reader has to look up what m, b, f and a mean.

I'm going to rename the helper and its members in place rather than add a readable wrapper next to the old class. A wrapper would leave two spellings for the same thing and invite new code to keep using the cryptic one. The class becomes WidgetLog. The switch becomes debugOn. The methods get names that stay distinct from each other: b becomes d, f becomes debug, and h, used elsewhere by the reflection utilities, becomes logDebug.

The one thing I have to get right is the mapping. Each old method must map to exactly one new name, and no two old methods may fold into one, because they may differ in level or behaviour. The single m.f call in this listener must go to debug and not to d, even though it sits among m.b calls. The guard structure must also stay as it is. The VButton log stays inside "if (WidgetLog.debugOn)", and the VProgressBar logs stay unguarded. Adding or dropping a guard during the rename would quietly change what appears in the log. The tags and message strings stay exactly as they are, including the leading space in " mContext is null".

The r_2 import in this file belongs to a different utility, and I leave it untouched. Only the import of m is replaced.

The rename reaches well beyond this file. FocusChangeListener and FabDynamicColorListener import m and use m.a and m.b, and SheetCallback imports m and uses m.a. The search animation listeners and the Kotlin ReflectUtils refer to it by the fully qualified name com.torviria.core.utils.m. Those fully qualified uses are the easy ones to miss, because a search for the import won't find them, so I'll search for the qualified name as well. The Kotlin side needs the field and method names to resolve the same way the Java callers do. I'll confirm that against how the renamed class declares debugOn and its methods. Other modules probably depend on the helper too, so a full project build is the real check that nothing still points at the old names.

Tests should pin down that behaviour is unchanged. With the debug switch off, the guarded VButton detach log must not be written, and the unguarded VProgressBar logs must still go through whatever gating the helper applies internally. With the switch on, both must appear with the same tags and messages as before. A compile of every caller catches leftover references. A focused check on the overseas branch confirms it still reaches the former m.f behaviour through debug and not d.